On the work order completion screen, tapping the close button on the notes step must not silently abandon the work. It should ask "Leave this screen without finishing?", and answering No should keep the user on the same step. The completion test should cover this.

The completion test opens CompleteWorkOrderActivity from the detail screen and takes the ViewPager of steps. It fills in the notes on page 0, saves, and expects to reach step 1. Nothing in it touches the close button (cancelImgBtn) on the notes step, so a close that leaves without asking would go unnoticed. I still need to check that the activity actually shows this confirmation and that its text matches exactly. If it does not, that has to be added alongside the test.

I put the check at the very start of the notes step, before any text is typed. That way the rest of the flow runs as before. I click close, assert the exact message through the existing message() helper, then press No through button(R.id.btnNegative) and assert the activity is not finishing. The later save still has to move the pager to item 1. That confirms declining left the step and its views usable. The Yes path, where the screen actually closes, is not covered here.